The settings switch listener that writes toggle states to SharedPreferences still checks its button argument through a helper with an unclear name, `h7.Intrinsics.e`, in every branch. Neighbouring settings listeners now use the standard Kotlin runtime null checks. This one is the odd one out: it is harder to read, and it keeps the settings package tied to an unclear helper. I want it to perform the same argument check through the standard Kotlin runtime, with the same message. Which preference gets written for each index and switch state must not change.

`onCheckedChanged` reads `this.preferences` and then switches on `this.index`. Cases 0 through 4 and the default branch all begin the same way. Each calls `h7.Intrinsics.e(compoundButton, "<unused var>")`, then branches on `z` to write preference values. The button is otherwise unused, so that call is the only thing this listener does with it. From its name and arguments, the helper is probably a non-null parameter assertion, though I still need to confirm its exact semantics. The trouble is not behaviour. This file is now the only one in its group still calling that helper, while the sibling listeners already call the standard runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments in all six branches. I am not restructuring the switch or moving the check to the top of the method, even though the six copies are identical. Keeping one check per branch leaves the control flow as it is. It also keeps this file in line with SettingsToggleListener, which does the same check per branch. The "<unused var>" label stays as it is, so any failure message reads the same as before.

On edge cases: a null button should still fail before any preference write, in every branch. The preference logic after the check, including the keys and the null handling of `sharedPreferences`, stays untouched. One thing to watch is the shared class name. The new import brings in a class called `Intrinsics`, but a fully qualified `h7` call would still compile alongside it. I replace all six at once anyway, so no branch keeps the old helper. Whether the `h7` helper can be dropped from the project afterwards depends on other callers, and that still needs a look.

A test should cover each index from 0 to 4 plus one index that falls to the default branch. With a non-null button, the expected preference is written for both `z` true and false. With a null button, the call throws and the preferences stay unchanged.